When the media duration task is given a file that MediaMetadataRetriever cannot read, setDataSource throws before release() is called. The retriever and its native resources then leak. The retriever should always be released, whether reading the metadata succeeds or fails.

Right now MediaDurationTask creates a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_DURATION, and only then calls release(). If setDataSource or extractMetadata throws, for example on a bad path or an unsupported file, release() is skipped. The exception probably gets caught somewhere further out, as the existing comment says happens for parseLong, so the failure stays quiet. The retriever is abandoned without being released, and that accumulates when the task runs for many files. I'm putting setDataSource and extractMetadata inside a try with release() in a finally block. duration0 is declared outside the try so it can still be used afterwards.

Long.parseLong(duration0) stays outside the try block. It runs after release() and keeps its current behaviour of throwing on missing metadata, which the existing comment describes. A test should confirm that release() is called on both paths: when setDataSource throws, and when extraction succeeds.